ActivationCodeLoginUiState depends on helpers with unclear names, g_2, u_2 and s_2, to build its empty default map and its toString output. That makes the class hard to read and ties it to odd utility classes. It should use standard Kotlin and Java calls instead, and its behaviour and string output should stay exactly the same.

Right now the defaulting constructor gets the empty activation-code map from s_2.u. toString starts its builder with u_2.i(...) and finishes it with g_2.m(builder, password, ')'). I can't tell what these classes are from their names. Reading the call sites, they most likely stand for an empty map, a new StringBuilder with a prefix, and "append value, append char, toString". I want to swap them for MapsKt.emptyMap(), new StringBuilder(...), and builder.append(password).append(')').toString(). Those show the intent directly and drop three imports. The emptyMap local's type becomes a plain Map, which is what activationCodes should hold anyway. I'll make the same toString change in EmailLoginUiState, which uses the same helpers.

The one risk is that a helper does something different from what I assume. Before removing each use I should read it, and check whether anything else still depends on it. A test should pin the exact text "ActivationCodeLoginUiState(activationCodes={}, password=)" for the no-argument constructor. It should also check that the default activationCodes is empty and equals another empty map.